The phone-mode fragment no longer lines up with the shared fragment base class and the collaborators it talks to. The base class now uses clearer names for its hooks: the mode-title resource, the status-bar colour resource, the view-setup hook, the cloud-refresh callback, and the content listener's cloud-state update. The phone fragment still overrides and calls the old names, so it no longer builds. I want it brought in line with the current names, matching the television fragment, without changing what phone mode does: which pages it shows, how back navigation and recent-page restore behave, and how the cloud root opens.

The base fragment now declares initOnViewCreated as the hook it calls from onCreateView after ButterKnife binding. It also declares getModeTitleResId, getBackgroundColorResId and onRefresh, and it expects ContentListener implementers to provide onPageChanged and updateCloudState. The phone fragment still overrides onViewCreated(Bundle, View), getSelectionCount, getTitleResId and onRefresh2. It calls onDataRefresh on its child ContentListener pages. With those names its @Override annotations point at nothing, and the abstract methods it must implement are left unimplemented. The television fragment is moving to the new names as well, so the phone fragment has to follow.

The old names were also misleading, and that is part of why the base class changed. getSelectionCount returns R.string.mode_phone, a string resource for the mode label, not a count of selected items. getTitleResId returns R.color.phone_tool_bar_bg_color, and showPopupMenu passes it to the status-bar tint. That makes it a background colour, not a title. I rename both overrides to match: getModeTitleResId and getBackgroundColorResId. The returned values stay exactly as they are. The view-setup override becomes initOnViewCreated and still just calls initViews(view). onRefresh2 becomes onRefresh. Its body keeps dropping unavailable cloud entries from history before opening a CloudRootFolder, so back navigation can't land on a stale cloud entry.

The collaborators also use new names, so the calls into them have to change. The content repository and the home controller open an entry through setCurrentItem instead of openEntry, and the recent page loads through loadRecent instead of openRecentPage. The home fragment refreshes through updateCloudState instead of refreshData, in the three places that check for a HomeListLoader: starting action mode, finishing it, and showing the menu. The status bar takes the content fragment through setPopupMenu instead of setContentFragment. The pager adapter class I build the pages with is TvPagerAdapter, and its constructor arguments are unchanged. I could add shims under the old names instead, but that would keep the confusing vocabulary alive in two places. The television fragment goes straight to the new names, so I do the same here.

One override needs care. onSmbBusy(int resId) becomes onPageChanged(int resId) so that it satisfies the base class's abstract onPageChanged(int). The body stays as it is: it updates the SMB fragment and tells the active one to navigate back. The parameter name no longer matches what the base class calls it, so this method probably deserves a closer look later. For now I keep behaviour identical rather than guess at a different meaning. The boolean flags passed along are also unchanged: true when restoring the current entry, a pending path or the recent page, and false for back navigation and the cloud root.

Edge cases to keep intact are the restore paths. When the fragment becomes visible again, it reopens currentEntry if there is one and otherwise loads the recent page. On first setup there is a third branch that uses MainActivity's pending path. Back navigation still marks lastItem.target as cached before handing it to the home controller. The offscreen page limit stays at 5. Other implementers of these base-class hooks, such as the launcher fragment, are moving to the same names alongside this. Anything else that still calls getSelectionCount or onRefresh2 on a BaseFragment needs a search.

A Robolectric test for this package should check that getModeTitleResId returns R.string.mode_phone and getBackgroundColorResId returns R.color.phone_tool_bar_bg_color. It should also check that onRefresh clears unavailable cloud history and opens the cloud root, and that back navigation opens the previous history entry through MainActivity's home controller. That keeps the renames from quietly changing what phone mode does.